The view model that backs the paragraph list updates its LiveData through one-letter calls such as `o(...)` and `l(...)`. Nobody reading the code can tell whether a value is set at once on the main thread or posted for later. This matters for the loading, summary, balance, paragraph and checked-state streams. The updates should read plainly as standard LiveData calls, with each stream keeping the same timing it has today, so the class is easy to maintain and reason about.

Today `showLoading` pushes `Resource.Loading` into `mutableParagraphs` through `o`. Every other update goes through `l`: the summary, the balance, the paragraph results (Success or ErrorState) and `checkedState`. Those updates happen inside `launchSafely` blocks and their error callbacks, or in `setCheckedState`. The names are unclear. From how they are used, `o` behaves as the immediate, main-thread `setValue`. The comment in `showLoading` relies on that: a caller shows Loading before `getParagraphs`, which only ever posts Success or ErrorState. `l` behaves as the asynchronous `postValue`, which is what coroutine bodies and callbacks that may run off the main thread need. I map each helper to the LiveData method it stands for rather than switching everything to one style. Using `postValue` for Loading would let it land late and possibly after a fast result. Using `setValue` inside the coroutine would break if the work resumes off the main thread.

`setCheckedState` keeps `postValue` so its observers see the same deferred delivery as before, even though it is probably called from the UI. Other files probably define or use these helpers, so those definitions and any remaining callers still need a look. A test should check three things. First, `showLoading` makes Loading visible at once. Second, a successful `getParagraphs` yields Success, while a failure yields ErrorState carrying the message. Third, summary and balance become null on error.